Two Robolectric test classes each carry their own copy of the same loop. One is the live player test, with its private itemOf helper. The other is the playback recording test, which does it inline. Each copy lays out the album grid at a fixed size and then finds the child view that shows a file with a given name. The copies can drift apart, and every new album test would need a third. I want one shared way to find a named file's item in any screen's grid, which both tests use.

Right now LivePlayerActivityTest has a private itemOf(AlbumListDisplay, String). It looks up R.id.gridview as an AdapterView and measures it exactly at 1080 by 1920, then lays it out at those bounds. That layout step matters, because Robolectric creates no children until the grid is laid out. It then walks the visible children and maps each index through getFirstVisiblePosition to getItemAtPosition. It returns the child whose item is a VBaseFile with the matching name, or null. PlaybackRecordingTest repeats the same body inside its waitFor condition. CamRig is already the shared rig the playback test imports, so the helper belongs there as a static method. I'm making it take a plain View root rather than AlbumListDisplay so it covers both callers. The live test passes the AlbumListDisplay itself, and the playback test passes the activity's decor view.

The logic stays the same, including the null return when the file isn't laid out yet. Callers depend on that null while they poll in CameraHome.waitFor or CamRig.waitFor. The helper still assumes the root contains R.id.gridview. If it doesn't, findViewById returns null and the call throws, which is the same as before. CamRig will need imports for View, AdapterView, VBaseFile and R. The AdapterView and VBaseFile imports then drop out of both test classes. No new test is needed. The existing download and playback tests should pass unchanged, because they now find their items through the shared helper.